The overflow menu on each topic card in the chapter topics screen has a single "Statistics" item. It always opens the chapter practice statistics dialog, and it ignores the statistics the card already has. That makes it useless for topics the user has never practised, and it gives no way to see the topic's past-year-question statistics. The menu should offer the topic's PYQ statistics for every topic, and its practice statistics once the user has answered some questions. The menu should still close when an entry is picked and stay open across configuration changes.

Right now the `Box` on each topic card keeps an `expanded` flag through `rememberSaveable` and shows a `DropdownMenu` with one `DropdownMenuItem`. That item sets `expanded` to false and calls `showTopicStatistics`, which builds a `ChapterPracticeStatisticsDialog` with only the topic's id and title and shows it on `childFragmentManager`. The `statistics` parameter is marked unused. So the menu can't tell a practised topic from an unpractised one, and it can't reach PYQ statistics at all. The cause is that the menu content is hard-wired in this fragment.

I'll move the menu body into a shared dropdown-content composable that gets the topic and its `TopicStatistics` and decides which entries to show: PYQ statistics always, practice statistics only once some questions are answered. The entries have to close the menu themselves, so I pass the `MutableState` itself rather than the delegated `var`. I keep `expandedState` as the saveable holder and still delegate `expanded` from it, so the `IconButton` and `onDismissRequest` work as before, and the open menu still survives rotation. The content also needs the fragment for navigation and dialogs. It is invoked with the menu scope, `currentComposer` and 0, a form whose reasoning is unclear but which matches how that content is exposed. With that in place, `showTopicStatistics` and the dialog import have no callers here and can go. `TopicStatistics` now lives under `userdata`, and I should check that this file's import of it resolves after that move.

A test should pin down three things. The PYQ entry appears for a topic with no answered questions, and the practice entry does not. Both appear once answers exist. Picking either entry sets the saved state to closed.